The room invite link test starts MainActivity explicitly, so it never checks that a tapped join link opens the app at all. It should prove that a browsable join link resolves to MainActivity and that other https links on the same server do not open the app.

Today the join-link test builds its ACTION_VIEW intent with setClass pointing straight at MainActivity. That skips intent resolution entirely. A broken or missing join-link filter in the manifest would still pass. So would a filter so broad that the app grabs every https link on the host. The test only covers what MainActivity does once it has the link, not whether the link reaches it.

I'll build the intent the way a browser sends it: add CATEGORY_BROWSABLE and scope it to our package with setPackage. I'll then assert that packageManager.resolveActivity returns MainActivity. For the other side, I'll take a link from the same server with "/join" swapped for "/other" and assert it resolves to nothing. I keep that same resolved intent for ActivityScenario.launch, so the sign-in and single-redemption flow is exercised through the real path. The manifest filter probably needs a look to confirm it is restricted to the join path.